The formula click listeners look up the soft-keyboard service by passing the hard-coded string "input_method" to getSystemService. That is fragile and easy to mistype, and lint flags it. Every listener should instead use the framework-defined service name, with the keyboard-hiding behaviour left as it is.

In DirectFormulaClickListener, the handler hides the keyboard by calling getSystemService("input_method") on radioCheckListener.calculation. It casts the result to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token. The call sits in a try/catch that swallows exceptions, so a null focus view is ignored, as the comment says. The string literal happens to match the platform value today. But it is an untyped magic string, and static checks warn that it should be one of the Context service constants.

The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm keeping the surrounding try/catch and the null-focus handling as they are. This isn't the place to restructure keyboard hiding, and a shared helper would touch more than the rename needs. The same literal appears in the other formula and frequency/capacitance/resistance listeners, so I'm replacing it in each of them too. Behaviour shouldn't change. A test only needs to confirm that clicking with valid inputs still dismisses the keyboard and doesn't crash when nothing has focus.